The top-three section of the leaderboard is sized and placed wrongly on screens with a density other than 1. The slots, the user pictures, the Irish flag overlays, the name labels and the scrolling table below all end up too large or too far out, and the flag is pushed further than intended. These values are already pixel measurements: the slot dimensions, the bitmap heights, and flag offsets that were already converted once. They should be used as pixels and not scaled up again, so the layout looks the same on every device density.

In the routine that builds a top-three slot, almost every size and position is run through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That covers the slot LayoutParams, imageWidth and imageHeight for ranks 1 to 3, the Y of userBitmapIV, the X and Y of flagIV, the Y of nameTV, and the Y of the scroll view under the strip. Apart from the flag position, each expression takes topThreeSlotWidth or topThreeSlotHeight, sometimes with an offset, and keeps two thirds of it. DIP conversion then multiplies the result by the display density.

The flag is the clearest case. In each pos branch, flagX and flagY are already produced by applyDimension with COMPLEX_UNIT_DIP from constants such as 73.33333F and 40F, so they hold pixels. Later, flagIV.setX and setY put flagX minus a third through DIP conversion again. On a density-2 screen the flag therefore moves about twice as far as it should. The userBitmapIV Y has the same mix-up: it subtracts userBitmap.getHeight(), which is a pixel count, from topThreeSlotHeight and then treats the difference as dp. That only makes sense if topThreeSlotHeight is in pixels too. So I read the slot dimensions as pixel values, probably taken from bitmap or view sizes, though I still need to check where they are set. If that holds, every DIP conversion built on them scales the layout once too often.

The fix is to switch these calls to COMPLEX_UNIT_PX. applyDimension with PX returns the value unchanged, so the two-thirds arithmetic and the int truncation stay exactly as they are, and only the density factor goes away. I could drop the applyDimension calls altogether and just cast the float expressions. Keeping the call with PX is more useful, though. It keeps every line in the same form, and it states the unit in the code, which is the thing that was wrong. The comment on the scroll Y currently says the value is read as dp, and it has to say px.

Some conversions have to stay DIP. The left and right margins of 80F / 3F are literal design numbers, not derived from pixel measurements, so they remain dp. The constants that set flagX and flagY in each branch also stay DIP, since that is their only conversion. Everything afterwards uses the result as pixels. I need to be careful not to go overboard and convert these too. That would shrink the margins and the flag offsets to raw pixels on high-density screens.

Edge cases: when userBitmap is taller than topThreeSlotHeight, the Y expression goes negative and moves the picture up. That still happens after the change, just without the density multiplier. On a density-1 screen DIP and PX give the same numbers, so the layout there should not change at all. The narrowing cast to int stays the same, so sub-pixel values still truncate as before.

A test should run on at least two densities, say 1.0 and 2.0 or higher. It should check that the slot LayoutParams width and height equal two thirds of topThreeSlotWidth + 10 and topThreeSlotHeight + 30, truncated. It should check that flagIV's X equals flagX minus a third with no extra density factor, and that the scroll Y equals two thirds of topThreeSlotHeight + 45. It should also confirm that the margins still scale with density, so the dp items did not switch by mistake.